The notification settings screen is hard to read and maintain because several local variables have names that say nothing about what they hold. The chosen-value label that each settings dialog anchors to, and its on-screen position, go by two-letter names. The dice font option and its text use odd mixed casing that clashes with the neighbouring Segoe names. Anyone changing where these dialogs appear, or how the current font is highlighted, has to decode the names first. I want names that say what each thing is, with no change at all in how the screen behaves.

This fragment has two dialogs that pin themselves next to a label instead of sitting in the centre: one for the icon group, one for the font. In each `onShow` listener the code finds the label that shows the chosen value (`textChosenIconsGroupNotific` or `textChosenFontNotific`) and stores it in `ll`. It reads the label's screen position into the array `fl`, copies the window attributes, sets gravity to `Gravity.START|Gravity.TOP`, and places the window at `fl[0]` horizontally and `fl[1]-dpToPx(22)` vertically. The font dialog also looks up the dice option's layout and text as `dICE` and `dICEText`, next to `segoe` and `segoeText`. It then colours one of the two texts `#ECF200` according to `mainActivity.settings.getFont()`.

None of this is broken. The trouble is that the names mislead or say nothing. `ll` reads like a LinearLayout, but it is cast to `TextView`. `fl` gives no hint that it holds x and y screen coordinates. `dICE` and `dICEText` are cased unlike every other local around them. The existing comments already have to explain what `fl[1]` means, which is a sign the names are not pulling their weight.

I plan to rename the locals only. In both listeners the label becomes `chosenLabel` and its coordinate array becomes `labelLocation`. Using the same pair in both places makes it plain that the two blocks do the same job. `dICE` and `dICEText` become `dice` and `diceText`, matching `segoe` and `segoeText`. The repeated positioning code clearly invites a shared helper. I am holding off on that, because it changes structure rather than just naming and would widen what needs checking. The resource IDs such as `layoutFontDiceNotific` stay as they are, since they are tied to the layouts. The comments about the 22dp lift and the START|TOP anchoring already describe the logic correctly and can stay.

Scope is the main thing to watch. Each renamed variable is local to its own `onShow` or click-setup block, so reusing `chosenLabel` and `labelLocation` in both listeners causes no clash. I still need to check that `dice` does not shadow a field of the same name in the fragment. Behaviour must stay exactly as it is. The switch still highlights only font 0 (dice) and font 1 (Segoe), and any other stored value leaves both uncoloured. The window still copies attributes from `dialog.getWindow()` while styling the `window` taken from the dialog interface. I am leaving that as it is.

This belongs to a wider naming cleanup. Elsewhere, `MenuAnimator` methods get clearer names and `GraphView`'s threshold flag and swapped coordinate names are sorted out. Any callers of the renamed methods have to follow. Within this fragment the old names are all locals, so the compiler will flag any reference I miss.

Since nothing should change at runtime, a clean build is the first check. A focused test should pin the anchoring down. After each dialog is shown, its window gravity should be START|TOP, x should equal the label's screen x, and y should be the label's screen y minus `dpToPx(22)`. At density 480 that offset is 66px, so a label at y 900 should give 834. A second check should confirm the font highlight: setting 0 colours the dice text `#ECF200`, setting 1 colours the Segoe text, and any other value leaves both untouched.